The create-case screen in the help center no longer builds. The presenter, view contract, dialog listener, file-selection contract, date-picker helper, input-formatting helpers and form widgets it relies on have been renamed, moved or switched between setter methods and properties. The screen still calls the old names. It needs to match those APIs again so the module compiles. The form should behave as it does today: amount and currency handling, transaction selection, date picking, the file picker, and dialogs that close the screen. Tapping the transaction selector should open the transaction history.

Today `CreateCaseActivity` is written against older surfaces. It registers the file-selection launcher with `contracts.SelectFilesContract` and `presenter::onSelectFilesResult`. It calls `DatePickerAndroidHelper.crateDateMaxDayTodayPicker` and uses the `inputformat` helpers as free functions, as in `addFilter(view, filter)`. It implements `dialogs.MessageDialogListener` through `onPrimaryButtonClicked`. It overrides view methods such as `showSelectedDepositOption`, `showTransactionIdInput`, `selectedTransaction` and `showFilePicker`. None of these names line up with the current presenter, view interface or helpers any more, so the file fails to compile.

The cause is the wider rename rather than a logic fault in this screen, so I mostly re-point each use. I import the file contract and the dialog listener under aliases that keep the old local names, `SelectFilesContract` and `MessageDialogListener`. That keeps the class declaration and the `registerForActivityResult` call readable without touching every reference. I could rename every reference instead, but that adds churn and gains nothing. The date picker becomes a top-level function. `addFilter` and `formatIsoDate` now come from `activityresult`, and `addFilter` is an extension on the amount view. The presenter calls become `handleActivityResult` and `showTransactionAmount`. The text area listener becomes `afterTextChanged`.

The widgets changed shape in both directions, and I have to follow each one. On the amount input, `hasDropdown`, `amount` and `hint` go from properties to `setHasDropdown`, `setAmount` and `setHint`. `SelectView.setPreselected(false)` becomes `preselected = false`, `filePicker.setCallback` becomes a `callback` property, and `redirectionSelect.setText` becomes `text =`. `DecimalInputFilter.setMaxAfterDecimal` becomes `maxAfterDecimal =`. The text area goes the other way, from `text = ""` to `setText("")`. In the transaction model, `detailText` is now `displayDetail`. I also mark the class `internal`, like the presenter elsewhere in this help center code.

Some overrides change name, and their meaning has to stay put. `hideIssueHint` still hides the text area and shows the second input. `showSuccess` still only makes the file picker visible. `showTransaction` keeps both branches: a model fills the detail text, date, currency and amount, and null clears the selector and amounts. `onNegativeClick` still calls `finish()` for any dialog id. This includes the dialog from `showEmptyTransactions`, as the KDoc says. I should check that the presenter calls these new names at the same moments it called the old ones. Since `NegativeButtonListener` is implemented too, I also need to confirm which interface this single override satisfies.

One change affects behaviour. `showCaseTransactions` now sets its click listener on `redirectionSelect` instead of `transactionHistoryView`. That matches the task: tapping the selector opens the history. I still need to check the layout, so that nothing else relied on the old view being the tap target. The order in the currency change stays the same. The amount is cleared before `maxAfterDecimal` changes, because input filters only check new edits and a leftover value could keep too many decimals.

Beyond compiling, tests should pin down a few things. A click on `redirectionSelect` calls `showTransactionHistory` with the list it was given. A null transaction clears the amount and date fields. A currency change empties the amount and applies the currency's decimal places to the filter. Any dialog that reports through the negative-click callback finishes the activity. The amount text listener forwards to `showTransactionAmount`. The selection result reaches `handleActivityResult`.